The metadata object handed to every response parser is named ResponseMeta, and the decoders are inconsistent, some calling decode and others parse. Callers such as DeviceInfoManager's notification handling should see one clear, consistently named parsing context across all parsers.

In DeviceInfoManager, each notify branch (battery, storage, device info and attribute) builds a ResponseMeta with success = true and errorCode set to notify.command.value, then passes it to the matching parser. The object describes the context a payload is parsed in, not a response, and the name no longer fits now that the parser entry points are being brought together under parse. I rename the type to ParseContext and not add a second type beside it, because keeping two names for the same role would leave the inconsistency in place.

Every parser signature has to follow: RunningStateParser, SoundEffectParser, MoreAttributeParser, CommonAttributeParser, RecordStatusParser, RxCommonAttributeParser, and the function-reference decoders. Those decoders move to parse or createResponse. In this file only the constructor name changes; the success and errorCode values stay the same. A test should check that each notify branch still hands its parser a context with success true and errorCode equal to the command value.